The analytics interface that transactions use has no way to say which purchase verification should be tracked. The tracking layer needs to ask for that verification from a verification result, and get nothing back for a free user, so purchase events can be tied to the correct subscription.

Right now TransactionManager hands TransactionManagerCore an anonymous `object : VerificationAnalytics {}` as `verificationToTrackSelector`. That compiles only because the interface declares no methods, so the selector carries no behaviour at all. I am giving the Java interface a single method, `getVerificationToTrack(VerificationResult)`, which returns a `Verification`. A null return means there is nothing to track, as with a free user. Once that method exists, the empty anonymous object no longer compiles, so it has to override the method.

The real selection logic belongs to a consent or active-verification helper that this module does not have yet. So for now the override returns null and carries a `GAP(J)` note, in the same style as the existing `GAP(H)` fallback for `trackableProcessors`. Returning null is the safe default: tracking then behaves as though there were no active verification.

Any other class that implements VerificationAnalytics probably needs the same override, and I still need to look for those. Since the value comes from Java, callers in the core should check it for null. A test should pin down that the selector returns null for any result until the gap is filled.